When a server response fails to parse as JSON on this screen, the app only logs the exception. The loading dialog keeps spinning and the user gets no message. Parse failures should close the dialog and show the existing time-out message. Otherwise the screen looks frozen.

In this file there are two response callbacks that parse the server reply inside a try block. Each catch for JSONException only calls e.printStackTrace(). If the body is malformed or not JSON, the path that normally dismisses loadingDialog probably never runs. The dialog stays up and the user sees nothing. The same pattern appears in several other activities, such as CheckReportActivity, AllOrderDetailsActivity and AddUsedDrugActivity, so I'm fixing it the same way everywhere.

In each catch I'll keep the stack trace. I'll add a short Toast built from R.string.time_out, because a bad response usually comes from a network problem and that string already exists. Then I'll dismiss loadingDialog, but only if isShowing(), in case it was already closed earlier in the try. I'm leaving the existing messages and flow on the success path alone.

A factored-out helper in BaseActivity would be neater. I'm keeping the inline form so it matches the other files. A test should feed invalid JSON to both callbacks and assert two things: the dialog is no longer showing, and the time-out toast appears.